RowViewHolder, the ViewHolder for list rows with an options ("more") button, extends an unclear base class `o0_2`. It forwards clicks through a handler typed as `c_2` and calls `m(c())` on it. That makes it hard to read and maintain. It should be a standard RecyclerView view holder that passes the clicked row's position to a readable click-handler callback. Behaviour should not change.

Right now RowViewHolder extends `o0_2`, keeps a `c_2 clickHandler` next to its cached views, and in onClick reacts only when the view id is R.id.image_view_more. It then calls `clickHandler.m(c())`, where `c()` probably returns the holder's adapter position. None of these names tells a reader anything. The sibling holders (NoteViewHolder, ClickableItemHolder, VerseViewHolder) are moving to RecyclerView.ViewHolder and getAdapterPosition(), so this one should match them.

I'll extend RecyclerView.ViewHolder, read the position with getAdapterPosition(), and type the field as ViewClickHandler with an onItemClick(int) method. I'm choosing that shape over keeping `c_2` with a renamed method because ClickableItemHolder already forwards clicks through a listener's onItemClick. Whatever currently implements `c_2` and whichever adapter assigns clickHandler will need updating, and I still need to check where those live. The existing hazard stays as it is: clickHandler is never set in this class, so the more button throws a NullPointerException if it is tapped before assignment. getAdapterPosition() can also return NO_POSITION during layout changes. A test should show that tapping image_view_more passes the bound row's position to onItemClick, and that clicks on other views are ignored.